The iHeartRadio player listener no longer builds against the current search and preferences APIs. The request-extras builder now needs the inter-process config. The iHeartRadio track-type check and the user-data lookup are now called on the track and on the Houndify result. The user profile's timestamp field has been renamed. The listener needs to build again and behave as before: report playback only for iHeartRadio tracks, and renew the user profile with a single query date. Without this, the module that ships iHeartRadio support cannot build.

Right now the listener builds request info through AppRequestInfoFactory. It then enriches that info with playback extras from a RequestInfoExtrasBuilder made with no arguments. Other callers, such as GhostSearcher, already pass ConfigInterProc.get() to the builder. So I pass the same config here rather than looking for a default constructor, which probably no longer exists. I keep the apply { applyPlayback(this) } form, which is the shape GhostSearcher now uses too.

Two of the other breaks come from helpers that changed shape. isIHeartRadioType now reads as a call on its receiver. Inside loadedTrack?.run the receiver is already the track, so the plain call works. The behaviour stays the same: only iHeartRadio tracks trigger reportPlayback, and other tracks or no loaded track report nothing. getIHeartUserData is now called on the Houndify result, and the CommandIdentity is still built from its uuid and queryDate. IHeartUserProfile's field is now savedTimestamp, so I set that from the same queryDate. This keeps the rule that the command identity and the new profile share one query time. The early return of null when there is no data, with its log line, stays as it is.

I also need to add the ConfigInterProc import. I should check that the helper extensions resolve from this file's package or imports, and that the other callers of these helpers are updated the same way. For tests, I want to confirm three things. Playback is reported for an iHeartRadio track and not for other tracks or when no track is loaded. A renewed profile's savedTimestamp equals the date used in its command identity. Renewal returns null when the user data is missing.